Map cells with ground type 0 or 3 are supposed to leave their own area unlit: each cell covers a 2x2 block in both light maps, and that block should be zeroed after all light is applied. Today the zeroing lands on the wrong light map entries, so the wrong spots go dark while those cells stay lit. The correct block should be cleared.

In the loop over cells in GameMap, any cell whose groundType is 3 or 0 clears four entries in lightMapA and four in lightMapB. The comment says it clears a 2x2 block, but the indexes are built as y / 2 and x / 2. That maps the cell toward a coarser grid, the reverse of what a 2x2 block per cell needs. Cell (x, y) in a light map at twice the resolution owns rows y*2 and y*2+1 and columns x*2 and x*2+1. With the division, neighbouring cells collapse onto overlapping entries near the top-left, and the cell's real block keeps its light. So I switch the divisions to multiplications in all eight writes.

Bounds need checking. The +1 writes at the last row and column reach index 2*size-1, so each light map dimension must be at least twice the cell grid. That is probably how the maps are allocated, but I will confirm the allocation. A test should build a small map with one type-0 or type-3 cell at a known position, including the last row and column. It should assert that exactly that cell's 2x2 block is zero in both maps and that the entries around it keep their light.